In TextViewHolder, the sender-name prefix is built by two branches: one for levels at or below zero and one for levels above zero. The second branch re-checks a condition the first already rules out. I want this simplified so that every message is visibly covered by one of the two branches. Badge behaviour must not change.

In two places, TextViewHolder builds the sender's name prefix. It first checks whether message.getLevel() is at or below zero, and if so it uses plain text: the send name followed by ": ". Otherwise it tests getLevel() > 0 again before the badge path. That path uses a LevelImageSpan drawn over "ab" placeholder text, and the call depends on lowPhone. Because the level is an ordered number, the second test always holds once the first fails. To a reader, though, it suggests a third case in which spannableString could stay null. It also calls getLevel() a second time for no reason.

The fix is to turn both "else if (getLevel() > 0)" checks into a plain "else". I prefer this over rewriting the logic as a switch or a helper, because the two-way split is already correct. Only the redundant guard needs to go. Nothing else in the file needs to change. A test should check three things: level 0 and negative levels give the name without a badge, a positive level takes the badge path, and spannableString is never left null.